In the right-click revival handler of the `Death` listener, the player being revived is held in a local called `injure`. The name reads like a verb and sits awkwardly beside the plugin's `injured` set, which makes the handler harder to follow. Rename it to a clear noun that matches the set. Revival behaviour must not change at all.

The handler returns early unless the right-clicked entity is a `Player` whose name is in `main.injured`. It then casts the entity to a local named `injure` and uses that local everywhere. It bumps the food level by one, and only when the level equals exactly 20 does it strip every active potion effect, set health to 10, message both players, show `VILLAGER_HAPPY` particles at the revived player's location and drop the name from `main.injured`. The only issue is the name: `injure` reads as an action, while the collection it belongs to is called `injured`. Renaming it to `injured` lines it up with that set. The field is still reached as `main.injured`, so the local does not shadow it.

This is a pure rename inside one method. Every use has to change together, or the code stops compiling. I am not touching the `== 20` check, the blanket removal of potion effects, or the particle arguments, because fixing any of those would be a behaviour change, not a readability fix. Outside this method, the only other change is a reworded comment on `ParticleEffect.display`. Existing revival tests, if any, should pass unchanged, since the behaviour is identical.